The success dialog shown after posting a donation, MyDonationFragment.SucceedPostDonateDialog, duplicates almost all of the donation rules dialog in CharityEventDetailFragment. That includes the title-less window, a close image and an OK button that both just dismiss. Only the layout differs. The two copies can drift apart whenever one is fixed or changed. The success dialog should share the rules dialog's behaviour and differ only in the layout it shows.

Today SucceedPostDonateDialog extends DialogFragment directly. In onCreateView it requests Window.FEATURE_NO_TITLE and inflates R.layout.dialog_succeed_post_donate. In onViewCreated it finds image_cancel and button_ok and gives each a listener that calls dismiss(). CharityEventDetailFragment.CharityRulesDialog already does the same no-title inflation, with dialog_donation_rules hardcoded, and its close and OK wiring probably matches. Instead of extracting a third shared base class, the simplest option is to make the layout the one point of variation. I'll add a protected getLayoutId() to CharityRulesDialog that returns dialog_donation_rules and inflate through it. Then SucceedPostDonateDialog extends CharityRulesDialog and overrides only getLayoutId(). That drops the DialogFragment, LayoutInflater, View, ViewGroup and Window imports here. The class stays public static so the framework can still recreate it.

I need to check that CharityRulesDialog is static and accessible from this package. It also needs a no-arg constructor for recreation. Its onViewCreated must look up the same ids, image_cancel and button_ok, and dialog_succeed_post_donate must define both. Otherwise findViewById returns null and the click wiring crashes. If the rules dialog binds anything else to views only its layout has, that would break too. A test should show both dialogs, check each inflates its own layout, and check that tapping cancel or OK dismisses it.